The transfer confirmation dialog has to bind through the store card binding class instead of its old dedicated dialog binding. It should still show the same store item, transfer details and card-id-dependent visibility, so users see an unchanged confirmation.

Right now `TransferConfirmDialog` imports `DialogTransferConfirmBinding`. In `init` it sets `visible`, `queryStoreResp` and `transferInfo` with Kotlin property syntax, and then fills `tvDesc` depending on `cardIdEmpty`. I want the dialog on `StoreCardBinding`. I'll import it under the alias `DialogTransferConfirmBinding`, so the binding declaration and the `tvDesc`/`root` references keep their names. Renaming every use would work too, but that makes the edit bigger and adds nothing.

I'll call `setVisible`, `setQueryStoreResp` and `setTransferInfo` directly. `StoreCardBinding` probably has those setters without matching getters, and Kotlin only treats Java accessors as a property when a getter exists. I still need to check that `StoreCardBinding` has `tvDesc`, a `root`, and these three setters with parameter types that accept a Boolean, `QueryStoreResp` and `TransferInfo`. A test should open the dialog with `cardIdEmpty` both true and false, and check that the visibility binding and the `tvDesc` wording come out right in each case.